When a user searches the country-code picker for "Japan" during phone login, the matching result should appear right under the search box. Today it can show up about halfway down the screen, which looks broken. The phone-account test should catch this instead of only checking that the code comes back as +81.

Right now the phone-login test opens the code picker from codeLogin, types "Japan" into et_input_search, and clicks the first row of the erv_show_search_result RecyclerView. It then checks that tv_choose_code reads "+81". A click goes through no matter where the row sits on the screen, so a layout that pushes the results halfway down still passes. I want the test to fail on exactly what the user sees.

I'll keep a reference to that first row. I'll read its position with getLocationOnScreen and assert that its top is above half of a 1920-pixel-tall screen. That height is the same one the search test uses for its own fit check. I'm using a screen coordinate, not the row's position inside its parent, because the parent can have a correct offset while the whole list is still pushed down by something above it. The failure message states the expectation plainly. Then I click that same row, and the rest of the flow stays unchanged, so the +81 result is still checked. The actual layout fix on the picker screen still needs a look, and this check should pin it down.